When I open a chat picture full size and then rotate the screen, the enlarged image dialog does not come back properly. The picture should stay open across rotation or activity re-creation, and the chat should keep working afterwards, so users can send messages as before.

Right now MessageImageDialog takes the image URL as a constructor parameter and keeps it in a property. When the activity is re-created, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring it probably fails or crashes. Even if it were rebuilt, the URL would be lost. The fix is to give the class a no-argument primary constructor and keep the URL in the fragment arguments, which survive re-creation. A secondary constructor that takes imgUrl stores it through bundleOf, so existing callers stay unchanged. imgUrl then becomes a getter that reads from requireArguments(). I am not going with a ViewModel or with onSaveInstanceState handling, because arguments are the standard fix and need the least code.

The getter returns String?, so the Glide load in the dialog should still be checked to confirm it accepts a nullable value. The test should open ServiceActivity, send a picture, and tap it so the dialog opens. It should then save state and rebuild the activity. It should assert that the fragment tagged "img_chat" is showing its dialog, and then send a text message to confirm the chat still goes through.